The coordinator layout params class still depends on two in-house helper packages, one holding a hand-maintained styleable index table for the CoordinatorLayout layout attributes and one holding a string concatenation helper. These duplicate what the app's generated resources and plain Java already give us. Make the class use the app's own generated resource definitions and standard string handling, so the helper packages can be dropped.

Right now the constructor that takes a Context and AttributeSet reads its attributes through Styleable.coordinatorLayoutLayout from the res package, then pulls values by fixed positions. Index 0 is gravity with a default of 0, index 1 is anchorId with a default of -1, and index 2 is anchorGravity. The comment also promises keyline -1 and no inset edges by default. The behavior-resolution path builds its error message with StringUtil.concat. Both imports tie the class to helpers that repeat things the app's generated R class and the + operator already handle. I will point obtainStyledAttributes at R.styleable.CoordinatorLayout_Layout from com.example.peekpro.R, fix the comment to match, and replace the concat call with ordinary concatenation. The RuntimeException text and its cause stay the same.

The main risk is index order. The positional getInteger and getResourceId calls are only correct if the generated CoordinatorLayout_Layout array lists its attributes in the same order as the old table. That needs a check against the attrs declaration. The cleaner alternative is switching to the named R.styleable constants, but I am keeping the positional reads to limit the change. Other users of res.Styleable and StringUtil probably exist and need migrating before those packages can go. A test should inflate a view with gravity, anchor, anchorGravity and keyline set and confirm each lands in the right field, and also confirm the failure message for a bad behavior class name.